Call sites read the current theme mode in several different ways: `AppTheme.themeMode()`, `AppTheme.instance.getThemeMode()` and `AppTheme.instance.themeMode()`. The animated background helper is also still used under its older `...Res` name. I want every screen, cell and dialog to read the theme mode through one uniform property-style access and to use the current helper name. That makes the theme API consistent and easier to maintain.

The account privacy screen sets `binding.viewModel` by calling `AppTheme.themeMode()` in `onCreate`. When the pager page changes, it calls `changeBackgroundDrawableRes` on `btnMain`. It picks the red delete selector when `isDeleteAccount()` is true and the blue buy selector otherwise, each with a 200 duration. Other screens still reach the theme mode in three different forms. I am settling on one form: `AppTheme.themeMode` read as a property. Every caller can use it, whether it calls the function directly or goes through `instance`.

This file only needs two edits. Read `themeMode` without parentheses, and switch to the `changeBackgroundDrawable` import and call with the same drawable ids and duration. The red/blue branching stays exactly as it is.

Other callers need the same edit, including `ShareItemCell`, `SettingsItemCell`, `ReasonCustomCell` and `CatHeaderCell`. So does the chained `AppTheme.themeMode.backgroundColor()` in the image viewer. Some activities also declare their `BasePresenterActivity` type arguments in a different order and need realigning to view, presenter, binding. I still need to confirm that `changeBackgroundDrawable` accepts a resource id plus a duration and does not expect a `Drawable`.

A test should check two things. The bound view model must be the same theme mode object as before. Paging onto the delete-account page must still swap in the red selector, and paging away must restore the blue one.